The search suggestion screen no longer builds, because the navigation arguments it passes when opening a product list or a product detail page don't match the destinations' current argument names. Search-mode product list navigation still uses the old deep link parameter. The product detail action still uses the old names for the SKU, the image and the "came from search" flag. The screen should navigate exactly as before, carrying the same values, but under the names the destinations now expect, so that search suggestions keep opening the right results and products.

Today every route out of this fragment to a product list builds `NewProductListFragmentMode.Search` with a `deepLink` argument whose value comes from `mDeepLinkProvider.createCategoryIdDeepLink`. That covers the category key click, the suggestion term click, and the typed query that passes -1 as the category id. The product detail action is called with `productSku`, `cloudinaryImage`, `sectionName` and `isVisuallySimilar = true`. Elsewhere the `Search` mode and the product detail navigation arguments have been renamed, so these named arguments no longer resolve.

The fix is to rename at the call sites and leave the values alone. I pass `deepLinkUri` in all three `Search` constructions. For the detail action I pass `sku`, `imageUrl` (still fed from `cloudinaryImage`), the unchanged `sectionName`, and `isFromSearch = true` in place of `isVisuallySimilar`. I could keep the old names with an alias or a secondary constructor, but that leaves two spellings for the same argument. Since the destinations are already renamed, renaming here keeps the code consistent.

One point still needs checking. `isVisuallySimilar` and `isFromSearch` read as different ideas. I should confirm that the detail screen now treats this flag as "opened from search" and that no visually-similar behaviour depends on it. I'm assuming that here. I also need to find any other callers of these actions or of `Search(...)` that still use the old names, and check that the nav graph's argument names and types match. A useful test is an instrumented or nav-test that clicks a product suggestion and asserts the detail arguments arrive with the expected SKU, image, section name and true flag. It should also assert that a query search yields a `Search` mode whose `deepLinkUri` encodes category -1.